In the answer list, scrolling to load more results after a search brings back unfiltered items, because later pages ignore the search text. Also, when the list refreshes after a delete, the chosen classification and sort order snap back to the defaults. Paging should keep the active search, and a refresh should keep the user's filter and sort choices.

Right now getListCCWithPage(title) builds the request from fields such as currentPage, descOrAse, questionClassification, sortField and questionState, but the title is only a parameter. When onloadMore bumps currentPage, it calls getListCCWithPage(""), so page two and beyond of a search come back unfiltered and get mixed into the list. The simplest fix is to keep the title in a field, currentTitle, which getListCCWithPage sets on every call. onloadMore then passes currentTitle. A fresh query with "" still clears it, so a plain listing does not keep an old search.

The 0x184 refresh after a delete also forces questionClassification and sortField back to "1". That drops whatever the user picked, so I'll stop resetting those two fields there. It still resets currentPage, listCCWithPageEntity and currentPosition, and it still calls getListCCWithPage(""). That means a refresh after a delete does clear the search text. I'm leaving that as it is for now. A test should check that a search followed by load-more sends the same title with currentPage 2, and that a delete refresh keeps the selected classification and sort.